When the place screen is opened while its content server is unreachable, it stays empty. After the server comes back, a pull-to-refresh should load the screen's icons and recommendations, such as "Tile Match" and "Harbor Lights". This needs a regression test so the recovery path stays covered.

The only change is a new test in FindJobsTest; no production code moves with it. The test builds the failure by starting the stub server and stopping it right away, then clearing the "stubserver.running" system property, so the place screen opens with nothing to fetch from. After opening it through Taps.dock with "placeIcon" and idling, I assert that "Tile Match" is not visible. That check pins the starting state, so a later pass really proves a reload happened and not a cached first load. Then I restart the stub server, pull the screen's "refreshLayout" field with Taps.pull, and idle again.

The final assertion needs both an icon entry ("Tile Match") and a recommendation entry ("Harbor Lights"). A refresh that only reloads one of the two sections would still leave the screen half empty, so checking both catches that. I pass the visible texts as the failure message so a failing run shows what is actually on screen.